The list of EU country codes in EuCountries is built through unrelated helpers with opaque names: a startup callable, a preference mapper and short sequence functions. Nobody can tell what the list does without chasing those classes. It should read plainly in place, with the same codes returned.

Today euCountriesLazy is built from com.app.ads2.StartupCallable(14), which presumably ends up calling getEuCountries. getEuCountries splits the fixed comma-separated string with j.U, filters it with kotlin.sequences.a.m through com.ralrono.preferences.PreferenceMapper(29) and collects the result with a.x. The callable and the mapper borrow classes from unrelated packages, and each one's meaning hangs on an integer tag. The doc comment says the filter is isNonEmpty, so PreferenceMapper(29) is probably just that predicate.

I'll have the lazy point straight at EuCountries::getEuCountries. I'll spell the pipeline with the standard library names: StringsKt.splitToSequence with ignoreCase false and limit 0, SequencesKt.filter with EuCountries::isNonEmpty, and SequencesKt.toList. This drops the com.ralrono.zt.j import. The string has no empty pieces, so the filter only guards against future edits, but I'll keep it. A test should check that getEuCountries returns all the codes in order with no blanks, and that euCountriesLazy.getValue() gives the same list.